The detailed-order view holders call the bound object `section` in their `bind` methods, even though it is always a `DetailedOrder`. That name misleads readers. The parameter should say what it holds, and this should be consistent across all the detailed-order view holders, with no change in behaviour.

In `DetailedOrderPriceKeyValueViewHolder.bind`, the parameter named `section` is cast to `DetailedOrder` right away. It is then used twice. First it indexes `priceItems` by position, and a null list or entry leaves the views untouched. Second, it checks whether position is the last index of `priceItems`, which decides whether to show the bottom divider. The object is an order, not a section of a sectioned list. The name `section` probably comes from the `ISectionViewHolder` interface, but it hides what the holder actually binds. I'll rename the parameter to `order` and update every reference. That includes the `!!` size check.

A rename in only this file would leave the holders inconsistent. So I'll make the same change in `EmptyViewHolder`, `DetailedOrderItemViewHolder` and `DetailedOrderPaymentViewHolder`. Overriding with a different parameter name compiles in Kotlin, but it can trigger a warning. Callers that pass the argument by name would also break, so the interface declaration and any named-argument call sites still need a look. Nothing functional changes. Existing binding tests, such as the ones on divider visibility at the first and last positions, should still pass unchanged.